Changing the reading theme can crash the app when the Bible view fragment is no longer attached to its activity. In day mode the theme callback forces the fragment's activity to be non-null and throws. The theme change should instead skip the fake status bar recoloring quietly when there is no activity, in both day and night mode.

Right now `onThemeChanged` first hands the new color to the fragment's `themeManager`, then works out a bar color. In night mode on API 21–22 it casts `fragment.activity` to `BaseActivity` to read `statusBarColor`. Otherwise it uses black. In day mode it calls `SkinManager.toolbarColor(fragment.activity!!.theme)`. The `!!` throws if the fragment is detached. The existing comment even admits this, because the attachment check comes later. The night cast has the same weakness, since a null activity fails the cast.

My plan is to read `fragment.activity` once into a local right after the theme manager call, and return early if it is null. Both branches then use that local. The theme manager update still runs before the guard, so the fragment's own theme is still set. The later `isUserVisible && fragment.activity != null` check can stay as it is. It is redundant for the null case but still gates on visibility. The stale comment gets reworded. A test should call `onThemeChanged` on a detached fragment in both day and night mode and check that nothing throws and the theme manager still receives the color.